The connector detail card has fallen out of step with the rest of the connect package. The helpers it uses to build the Tasks and Topics tabs, the Configuration tab's selection hook, the config-list listener, the search bar, the spacer and the Property column now go by other names, and the key matcher is meant to be written as an infix call. The card needs to line up with those helpers so the module builds again. What the card does for users must not change: same tabs, same search, same table.

Today the root card builds a tab pane whose tabs cannot be closed: Tasks, Topics and Configuration. The Configuration tab holds a search field and a filtered config table. The filter keeps every entry when the query is empty. Otherwise it keeps entries whose key matches through `smartContains(config.key, query)`, and values are never searched. Changes to `view.connectorFx.configList` are pushed into the same filtered list instead of rebuilding the table. Each piece is wired through a small configurator object whose name the card refers to directly, so renaming those objects breaks this file.

The neighbouring card, the pause, resume and reset-offsets menu items and the connector header are all moving to new helper names or new parameter names such as `alsoEnabledWhen`. I'll point each call site here at its current configurator class. I'll also write the key match as `config.key smartContains query`, which assumes the matcher is an infix extension; I still need to confirm that. I could add typealiases for the old names instead, but that leaves two names for each helper, so updating the call sites is cleaner. `ReadonlyColumnConfigurer` needs a check: the class by that name in the connectors-list column file is being renamed, so whatever this card calls must be the key-column setup and take the column as its constructor argument.

The behaviour is what has to stay put. A test should cover three things. An empty query shows every config entry. A query matches only keys, never values. Config updates reach the table without a new list instance. It should also confirm the three tabs stay non-closable and that the Configuration selection hook still fires.